On the social dashboard, items with no program name still show a program label. It reads as the format string with an empty or "null" value, which looks broken. The program label should be hidden when the shareable content has no program name, and shown as before when it has one.

Right now `programName` comes from `shareableContent.program?.name?.value` and can be null. The code still passes it into `getString(R.string.ui_social_dashboard_item_program, programName)`. Android formats the string anyway, so `setStringOrGone` always receives a non-null string and never hides `programLabel`. The comment above it even says so: the label is filled whenever the name is missing. Other labels in the binder, such as `suggestedMessageLabel`, pass the possibly-null value straight to `setStringOrGone`. The program label is the odd one out only because it needs formatting first.

The simplest fix is to do the formatting only when the name is present, using `programName?.let { ... }`, and pass null otherwise so `setStringOrGone` hides the view. I'll update the comment to match. One open question is an empty name, which probably still shows a label. `setStringOrGone` might handle blanks, but it needs a look. Tests should cover a null program and a null name, where the label is gone, and a present name, where the label shows the formatted text.